The FTP server that serves the PC connection does not fit the rest of its code any more. Client sessions now run under a server that accepts each client on a socket connection, but the session code still opens files, reads addresses and checks paths through calls the surrounding classes no longer offer. Sessions should open files the same way the server opens its listening socket. Passive mode and STAT should report the address the client actually reached. Downloads should be refused outside the root folder, and a unique upload should report the name it got.

The session handlers for retrieve, store, delete, mkdir, rmdir, rename, size, modification time and unique store all open their FileConnection through a `connectionFactory` object, calling `open(path)` or `openWithMode(path, 3)`. The new `FtpBase` gives a session only `server`, `host`, `responses`, `dataChannel` and `fileSystem()`, so that object has nothing behind it. `FtpServer` opens its listener with the static `ConnectionFactory.openConnection(url)`. I'll use that same entry point everywhere: `openConnection(path)` where `open` was used, and `openConnection(path, 3)` where `openWithMode` was. The mode value stays as it is. I'm not adding a per-session factory field, because every caller already goes to one static place.

`host` is now the control `SocketConnection`. The `FtpBase` comment says its local address is the one the client reaches this machine on. The passive reply and STAT both call `host.getAddress()`. For a socket, that reads as the peer's address. Also, the server's configured host may be "", meaning it listens on every address, so that string can't be used either. The address worth reporting is `getLocalAddress()` on the control connection, and I'll use it in both places. The passive reply still turns dots into commas and appends the port split into high and low bytes. That only makes sense for a dotted IPv4 address, so it probably deserves a look if the local address can ever come back in another form.

Retrieve checks `fileSystem().canRead(path, true)` before streaming. `FileBrowser` has `canWrite` and `canCreate` as aliases of `isWithinRoot`, plus a new `toFileUrl`, and I don't see a read alias there. I could add one more alias. Retrieve's rule is the same root check, though, so I'll call `isWithinRoot(path, true)` directly and keep `FileBrowser` as it is. The `true` flag is right because `path` has already gone through `resolvePath` and `toFileUrl`.

Unique store opens "ftp.dat" and passes the connection to `IoUtil.makeUnique`. When that name is taken, `makeUnique` closes the given connection and returns a new one for "ftp1.dat", "ftp2.dat" and so on. So the reported name has to come from the returned connection. `makeUnique` itself reads a connection's URL with `r()`, and the name is then handed to `toFtpPath`, so `r()` is what belongs there. What `q()` returns is unclear, and I won't rely on it. `toFtpPath` says it only handles absolute paths, and `toFileUrl` leaves file URLs unchanged because the root dir is a file URL. The round trip from URL back to FTP path therefore probably works, but it is worth checking against a real root.

The other handlers keep their shape: the existence and directory checks through `m()` and `n()`, the 550 replies, and the params arrays. Only the way connections are opened changes. Other callers of the renamed `FileBrowser` methods still need a look, for example wherever LIST and NLST call `list` and `nameList`. The names are easy to mix up now, because `list` carries the doc of the old `listNames` and `nameList` the doc of the old `listDetails`. The writers and data channel still need a look too, so that the session code compiles as a whole.

A test should pin down several things. A PASV reply should carry the local address of the control connection, and STAT should report that same address. RETR of a path that resolves outside the root should get 550. STOU with an existing "ftp.dat" should report "ftp1.dat" as an FTP path, not a file URL. STOR, RETR, DELE and RNFR/RNTO should still work against a real folder under the root.